The screen code refers to navigation and text-style types through short, unclear package and class names such as j4.NavController and w1.TextStyle2. These should point at the real AndroidX NavController and Compose TextStyle, so readers and tooling recognise the types and the project builds against the standard libraries.

QuavoNexScreen imports NavController from the package j4 and a text style type called TextStyle2 from w1. It stores the result of CompactTypographyStyles.compactTextStyle16(typography) in a TextStyle2 local. These names are unclear, and they hide that the types are AndroidX Navigation's NavController and Compose UI's TextStyle. Other classes in app.calberio already need the same rename: one imports j4.NavController, and another imports j4.NavOptionsBuilder. I change the imports to androidx.navigation.NavController and androidx.compose.ui.text.TextStyle, and I retype the local as TextStyle. Nothing else in the method changes.

I could add an alias or a wrapper instead, but pointing straight at the library types is simpler. It also keeps every caller consistent. This only compiles if compactTextStyle16 returns androidx.compose.ui.text.TextStyle, so CompactTypographyStyles needs a look. I also need to search for any other leftover j4 or w1.TextStyle2 references. A successful build is the real test, along with a quick check that the screen's navigation and text styling render as before.